The test screen's code is hard to follow because of misleading and clashing names. In the answer-change handlers, the raw view id and the button's position in the group are called `checkedid` and `checkedId`, names that differ only in case. The question position passed for grading is called `check`. The value shown as "Best Score" is held in `newScore`. The intent extras bundle is `myarray`, and a local ad view carries a member-style prefix. The answer array size is written as an unexplained product. I want a readability cleanup with clear, honest names. Grading, review mode, scoring and the ad loading must behave exactly as before.

In this activity, when a radio button is checked, both `onCheckedChanged` listeners receive the view id as `checkedid`. Each one then declares a local `checkedId` that holds `answerGroup.indexOfChild(radioButton)`. That value is a 0-based position, and it is -1 when the check is cleared. Two names that differ only in one letter's case, holding unrelated things, invite mistakes. Someone could easily pass the view id to `checkAnswer`, which expects a child index. So I call the listener parameter `checkedId`, matching the Android signature, and call the derived position `radioIndex`. That name says what it is, and the `radioIndex >= 0` guard then reads naturally as "a button is actually selected."

`checkAnswer(int check, int checkedId)` has a similar problem. `check` is the 0-based question position, used both to bound-check against `PracticeHelper.items.size()` and to index `selectedAnswers` in review mode. I rename it `position` and update the Javadoc to match. The second parameter is already documented as a child index, so `checkedId` can stay. Once the callers pass `radioIndex`, the meaning is clear at the call site.

In the end-of-test dialog, `newScore` is computed as `Math.max(score, best)` and shown on the "Best Score" line. The current score goes on the "New Score" line. The name points the wrong way, so I call it `bestShown`. I leave the `score > bestScore` check for `tvNew` as it is, since it is a separate question and this change is only about names. `myarray` is really the intent's extras bundle, so it becomes `extras`. The local `mAdView` becomes `adView`, because the `m` prefix suggests a field.

I considered two other simplifications. `maxQuestions = 25 * 2` gains nothing from the multiplication, and the comment above it already talks about 50 slots, so I write the literal 50. The value is unchanged. `isChoice` builds a boolean through a redundant ternary, and returning `getCorrectChoice() == choice` directly is equivalent. I am deliberately not reworking the logic itself: the switch in `checkAnswer`, the duplicated listener, and how a missing "selectedarray" extra is handled. Any of those could change behavior, and this task asks for none.

The edge cases to keep intact are these. A cleared check yields -1 and must still skip grading. In review mode, a question whose recorded answer is 0 must still not be graded. `checkAnswer` must still receive `questionNumber - 1` as the position. Every rename is local to a method or a parameter, so nothing outside this class should be affected. `checkAnswer` and `isChoice` are public, though, so I still need to search the project for callers. Only the parameter name changes, which callers do not depend on, but confirming this costs little.

A test should pin down the unchanged behavior. Checking each of the four options in normal mode grades exactly once, using the right child index. Clearing the group grades nothing. In review, an unanswered question is not graded when a button is checked. `isChoice` returns true only for the correct choice. The result dialog shows the larger of the current score and the stored best on the "Best Score" line. A test should also confirm that `selectedAnswers` still holds 50 slots when no extras arrive.